There is no test for what happens after Kari empties her inbox while offline. The phone keeps the deleted messages locally until the server has the delete. Once she is back online, a new message Tom sends and pushes has to appear in the inbox she has open. We need a test that covers this so a pending offline delete can't hide or block new arrivals without anyone noticing.

The existing inbox tests cover deleting a row and checking that it is gone. None of them looks at the interaction between a queued delete and a later push. When the app is offline, it probably records the group delete as a pending operation under ColumnNames.CONTENT_VMS_GROUPS_OPERATION_URI and keeps the deleted messages until it can sync. The risk is that a message pushed into that group, after the inbox is empty and the delete is still pending, gets filtered out or is not refreshed into the open list.

I'm writing this as a test only. The test opens the inbox, waits for Tom's row, and goes offline with host.offline(true). It deletes via select with R.id.delete, then waits until the operation table holds at least one entry. It then waits a further 2000 ms with a condition that is always false, so the app has had time to try the delete. At that point Tom's row must still be absent. Next it goes back online and has VmscServer deliver "Home again" from 447700900001 to KARI. It simulates the C2DM RECEIVE broadcast carrying the vmsid and pushcode "0". The assertion is that a row with "Home again" appears without reopening the screen.